Code across the app reads and writes stored preferences through several different helpers, such as PreferenceUtil, PreferenceHelper, FileUtils and older PreferenceStore calls, each with its own method names. The same values, like the user id, are read through different paths in different places. All preference access should go through one store with one consistent set of string and int accessors, so lookups behave the same everywhere and are easier to maintain.

In this fragment, preferences are read through PreferenceUtil. One call is getString("SP_adopt_allow_qa", "0"), which decides whether the question input starts shown or hidden. The other is get(ApiConstants.uidKey), which isMyQuestion compares to questionDetail.ask_id. Other fragments and adapters read the same uid key through FileUtils.getStringPref or PreferenceHelper. So I move everything onto PreferenceStore's typed accessors: getStringPref with and without a default, getIntPref, putStringPref and putIntPref. I choose the typed names over PreferenceStore's older get and put, because the typed ones say what type is stored at the call site.

Here the switch is mechanical: swap the import, then replace the two calls with getStringPref. The keys and the "0" default stay as they are, so the adopt-visibility logic and the ownership check should not change. One thing still needs a look: that getStringPref without a default returns null or empty for a missing key the way PreferenceUtil.get did, because isMyQuestion relies on StringUtil.isNotEmpty. A test should pin down that a stored uid equal to ask_id still counts as my question, that a missing uid does not, and that a missing adopt flag still hides the input. The remaining callers of the old helpers need the same migration.